The product profile screen is out of step with recent renames and cleanups in the product feature. Its event and effect type names are stale, it builds its own wrapper around the view model's navigator, and it handles profile-load and request failures inline instead of through the shared product event handling. Other screens also still pass the retry alert style in its old nested form. The screen must compile against the current types while behaving exactly as before. A failed load offers retry, where retry reloads and cancel leaves the page. A failed request shows a plain error alert.

Right now the screen wraps `viewModel.navigator` through `AppNavigatorProvider.create(...)` inside a `remember`. It also collects `viewModel.events` with an inline `when`. For `ProductLoadFailed` that code launches a retry-style alert: ACTION calls `viewModel.load()`, CANCEL pops the Voyager navigator, and any other result does nothing. For `ProductRequestFailed` it launches a plain `showErrorAlert`. Everything else falls through. That logic duplicates what `ProductEventHandler` exists for, and the handler already takes the activity and navigator for its savings-plan result. I'll make `ProductEventHandler(this, activity, navigator, viewModel)` the collector and move the two error branches into suspend extensions on `StocksBaseActivity` beside it. Those extensions take the `httpError` from `ProfileLoadError` and `FollowingError`.

The inline code launched each alert in a child coroutine, so collection never waited on the user. Passing the effect's scope as `this` probably lets the handler keep that behaviour, but I need to check that it launches the error alerts rather than suspending on them. The savings-plan branch is the one that runs inline on purpose. I also want to confirm the handler's `when` covers the renamed load and following error events. Otherwise those alerts would silently stop appearing.

Other things move at the same time. `AlertStyle.Retry.RETRY` becomes plain `AlertStyle.Retry` at every call site. `EtfPropTestIntent` becomes `EtfPropTest`, including the receiver of `launchOrderInputWithEtfPropTest`, and `SavingsPlanIntent` and `ShowKeyInformation` are renamed too. The effect handler calls `openCreatePlan` instead of `navigateToCreatePlan`, which suggests the view model's navigator now serves directly as `appNavigator`, so the provider import goes away. Tests should pin down three outcomes of a load failure: ACTION reloads, CANCEL pops, and any other result leaves the screen alone. A request failure should show an alert without reloading. The ETF prop-test and create-plan effects should still open their destinations.